The asset dashboard layout names its view fields after the layout XML ids (group name, created-at, asset image grid and so on) rather than after what each view does on screen: the title, the "since" date, the empty state, the photo grid, the chart, the count list, the upload date. This makes the dashboard code harder to read and inconsistent with the other screens now being cleaned up the same way. The fields should get names that describe their role, and the layout ids should stay as they are. The dashboard must bind its views, respond to clicks and populate its adapter exactly as it does now.

In `onViewChanged` the dashboard subclass looks up nine views by id and casts each to its type. It stores them in fields whose names mirror the ids, such as `groupNameView`, `backgroundLayout`, `assetImageGrid` and `assetDateView`. Next it attaches a `CloseClickListener` to the background layout. It attaches an `OpenPostClickListener` to `uploadPhotoButton` and an `AssetItemClickListener2` to the grid. Last it calls `setupAdapter()`. The fields it assigns probably belong to the parent class. If I rename them there to role-based names, this binding code has to follow or it will not compile.

The new names are `titleText`, `sinceText`, `emptyView`, `contentView`, `photoView`, `photoGrid`, `arcChart`, `countList` and `uploadedText`. The grid listener's name, with its unclear trailing "2", also changes to `PhotoItemClickListener`, so that class needs the matching rename wherever it is declared. I keep every `R.id` reference as it is. Changing the XML ids would touch the layout files and any other code that looks them up, and that is beyond the scope here. The upload button stays a local lookup with no field, as before.

The behaviour has to stay identical. Any lookup can return null, so the null checks before attaching listeners stay, now on `contentView` and `photoGrid`. `setupAdapter()` still runs after all the fields are bound, because it likely reads the grid and the list. I also need to check every other reference to the old field names in the parent class, in the adapter setup and in any listener that reaches back into the layout. A test should confirm three things. Each id ends up in the correct renamed field. A tap on the background still closes the dashboard and a grid item tap still reaches the item handler. A layout missing one of these ids binds without a crash and leaves that field null.